The mini-app route interceptor works out a route name from a URL with its own parsing code. That code repeats the logic the router interceptor already has for the same job, so the two can drift apart. If they do, the same URL could be allowed by one check and blocked by the other. Route names should come from one shared rule, so that URLs with and without a scheme resolve the same way everywhere.

Right now `RouteInterceptor.getRouteName` parses the URL with `Uri.parse`. With a scheme, it returns the host. Without one, and when the URL has a slash, it collapses "//" to "/", strips a leading "/", cuts at "?", and returns the text before the next "/". Otherwise it returns the text before "?", or the whole string. Null or empty input comes back unchanged. The Java `RouterInterceptor` has a private `parseRouterName` that its doc comment describes the same way: "/panel/detail" and "panel?id=1" both give "panel", and empty input is unchanged. Keeping two copies is how the checks would end up disagreeing.

I'll make `parseRouterName` public and static and have `getRouteName` delegate to it. That removes the local `Uri` import and leaves one place to fix later. I could instead move the Kotlin logic into a shared utility, but the Java method already exists and is what the router path uses, so reusing it is the smaller step. I still need to confirm that the Java body really matches, particularly how it handles "//" and a name with a trailing path, and that null input returns null and not an empty string. Turning an instance method into a static one also means checking that it reads no instance state. Tests should pin these cases: a scheme URL returns its host, "/home/detail?x=1" and "home?x=1" both give "home", a leading "//" is handled, and null and empty are returned unchanged.